The class ScreenStateHolder2 has an unclear name with a numeric suffix. It actually holds a ScaffoldState and a CoroutineScope and is used to show notices and alerts. Rename it to something that describes that role, and update every lambda and coroutine class that holds it so the project still compiles.

ToolbarContentLambda is a Function3 that captures two values: a ScaffoldStateHolder in $state and a ScreenStateHolder2 in $action. The holder class wraps a ScaffoldState and a CoroutineScope. ShowNoticeCoroutine takes it alongside some text, so its real job is probably hosting alerts and notices. The "2" suffix says nothing about that. I'm choosing a plain rename to AlertHostState over a wrapper or a typealias, because keeping two names would leave the confusion in place. Behaviour should not change.

In this class the rename only touches the import, the $action field type and the constructor parameter. The field names and the assignment logic stay as they are. Many sibling Function3 classes capture the same type under different field names, so each of them needs the same edit, as does ShowNoticeCoroutine: NicknameBody, ScreenContent, InfoTopBar, FailureBodyContent, StateFlowComposable and others. FailureBodyContent keeps its parameter named screenStateHolder2, which is odd but harmless. Any remaining reference to the old name will fail the build, so a successful compile is the main check. Existing notice-showing tests should pass unchanged.